The upcoming-live-event paging source still emits the data-layer type from the com.welrifen domain model package. The rest of the user-svc stack uses the app.domain types. The pager should produce upcoming live events in the app.domain type so that the repository's paged records flow type-checks end to end.

Right now UpcomingEventPagingSource extends PagingSource<Int, UpcomingLiveEventModel>, and it imports that type from com.welrifen.domain.model. Its getRefreshKey and load signatures are typed on the same model. The repository interface is being rewritten to expose pagedRecords(query) as a Flow<PagingData<UpcomingLiveEventDomain>>. Its implementation builds a Pager around this source, so the source's value type has to match or the Pager won't compile. I could map each page from the old model to the domain type in the repository. The simplest fit, though, is for the source itself to declare UpcomingLiveEventDomain. That matches how the other paths now return app.domain types directly.

The paging logic stays untouched. getRefreshKey still returns null, and a key of 0 or no key still starts at page 1. I still need to check how load builds its items, because the construction has to produce UpcomingLiveEventDomain for the code to compile. A test should pin down that a null key and a key of 0 both request page 1, and that the emitted items carry the domain type.